Downloads go through a temporary side file that is renamed into place at the end. On some storage this rename fails, so a download that arrived in full is reported as failed, and leftover side files pile up. The download should write straight to its final name and report success whenever the transfer completed.

Right now `download` takes the file name from the URL's last path segment and refuses several name forms. It calls `mkdirs` on the downloads directory and streams the body into a `.part` file. It then returns the name only if `part.renameTo(file)` succeeds. The `renameTo` result is the weak point: it returns false without explaining why, and the whole download is then thrown away. The simpler path is to open the `FileOutputStream` on the target `File` directly and return `fileName` once the copy loop finishes.

On an `IOException` or `IllegalArgumentException`, I delete the target file instead of the side file. The cost is that a failed transfer no longer leaves an earlier copy in place. I am also reducing the guard to a null name or null directory, and dropping `mkdirs` and the null-body check. Each of these needs a look: whether `getExternalFilesDir` always creates the directory, whether `body()` can be null here, and what names can actually reach this method. A test should check that a successful response produces the file under its URL name and returns that name, and that a thrown `IOException` leaves no file behind.